The invite hint decides whether a zone is "full" by checking the member count against a literal 12. The tutorial hint counter repeats the same check with its own copy of the 12. If the zone member limit ever changes, these can drift apart from it and from each other. The hint and the counter should stay in line with the single real member limit.

SettingsAndMemberCountCollector builds the zone settings state. It shows the invite hint when the user has not dismissed it and memberCount is below 12. computeTutorialHintCount in the tutorial feature counts the invite hint under that same condition. Both spell the limit as a bare 12. Nothing ties that number to the actual cap on members per zone. If the cap changes, the hint might still invite people into a full zone, and the visible hints might no longer match the count the tutorial reports.

I'll reference a shared MAX_MEMBERS_PER_ZONE in core.limits from both places rather than adding a local constant in each file. A local constant still leaves two sources. Other spots that enforce or mention the limit probably need to use it too. I keep the strict less-than, so at exactly the limit the hint stays hidden. A test should check, with the hint not dismissed, that the hint shows at one below the limit and is hidden at the limit, and that the tutorial count agrees at both.